Tapping a song in the music library currently hands the visible list to the playback queue through a Java-style setter call. The queue's items should be assigned as a Kotlin property instead. This matches the idiomatic property style being adopted elsewhere in the project, while playback behaviour stays unchanged.

In the row binding of MusicLibraryActivity, the title's click listener calls MusicQueue.setItems(visible) and then starts MusicPlayerActivity with the queueIndex and MediaKey extras. The comment notes that the queue is the filtered list captured at click time, so the index points into exactly what the user sees. Other places in the project are moving from setter and getter functions to properties: onChanged, onPicked, onThumbnailClick, and label in place of getLabel. MusicQueue is probably moving the same way, exposing items as a settable property, so this call site has to become an assignment.

The semantics must not change. The same visible list is stored before the activity starts, and the index and extras stay the same. I still need to check that MusicQueue.items performs any side effects the old setter had. A test should confirm that tapping a filtered row queues exactly the visible list and opens the player at the matching index.